The wait-to-join screen should show which meeting the user is waiting for: its topic, meeting number and scheduled start time. Right now the meeting-state model it reads from returns nothing for this, so the screen has no details to show. It should show those details for the default conference's scheduled meeting. When no meeting is known yet, the screen should still get a usable, empty result rather than nothing at all.

The wait-to-join screen reads the meeting through `PipModel`. Today that is a concrete class whose `getWaitJoinInfo` simply returns null, and `ConfStatePipModel` has no tie to it. So whatever the screen asks for comes back null. The real meeting data lives in the default conference context, which I reach through `ConfInstMgr.getInstance().getDefaultConfContext()`. Its `getMeetingItem()` gives the topic and start time, and `getConfNumber()` gives the meeting number. I want `ConfStatePipModel` to be what the screen reads. It already extends `ConfBaseModel`, so it cannot also extend a `PipModel` class. Making `PipModel` an interface with the one method is the cleanest fit, and `ConfStatePipModel` then implements it next to `ConfStateListener`.

In the implementation, the context or the meeting item may be null before the conference is set up. In that case I return a default-constructed `WaitJoinInfo`, not null, so callers need no null check. Otherwise I build it from the topic, the conference number turned into a string, and the start time, which the comment notes is in seconds. The last flag is passed as false. Anything that used to create `PipModel` directly or subclass it still needs a look, since an interface cannot be instantiated. A test should check two things. With no context or no meeting item, the result is non-null and empty. With a meeting present, the topic, number and start time come through unchanged.